Across the app, toasts are created with a bare `0` as their duration, for example in FindFragment's refresh check and its message handler. A reader has to know that 0 means the short duration. The calls should use the named duration so the intent is obvious and lint stops flagging them.

In FindFragment, four `Toast.makeText` calls pass the literal `0` as the duration. One is in `onRefreshBegin` when `Utils.ischeckConnection` fails. The other three are in the handler for cases 300, 400 and 500, which show the server message, `errNet` and `dataErr`. The value 0 equals `Toast.LENGTH_SHORT`, so runtime behaviour is already correct. The problem is readability, and Android lint warns about a raw int where a duration constant is expected. Some files even carry comments explaining that 0 means short, which is a sign the literal is unclear.

I replace each `0` with `Toast.LENGTH_SHORT` rather than adding a local constant or a helper. The framework constant is the documented API and keeps every call site self-explanatory. Nothing else in these calls changes: not the message text, not the `getActivity() != null` guards, not the `refreshComplete` call. The same replacement goes into the other activities that use the literal. No behavioural test is needed, since the duration value is identical; a lint check for the wrong-constant warning is the right thing to watch.